The navigation-argument lambdas in PhoneVerifySelector are typed against the opaque names g_2 and H_2 from package i3. From those names alone, a reader cannot tell that the receiver is the navArgument builder and that the value being assigned is a nav argument type. I want these declarations to use the recognizable AndroidX Navigation types, matching the renaming being done in related files. The aim is readability only: the screen's argument setup must behave exactly as it does now.

Three branches of PhoneVerifySelector.invoke build navigation arguments: case 1, case 2 and the default branch. Each branch casts obj to g_2, checks it as "$this$navArgument", reads N_2.j into a local typed H_2, and stores that value in the c field of the builder's holder argumentBuilder.a. The parameter name and the way the value is used show that g_2 is the navArgument builder and H_2 is the nav type. Only the names hide it. Elsewhere ConfigSwitch is switching the same pattern to androidx.navigation.NavArgumentBuilder and androidx.navigation.NavType, so this file should follow suit.

I plan to replace the imports of i3.g_2 and i3.H_2 with imports of androidx.navigation.NavArgumentBuilder and NavType, then retype the cast and the two locals in each of the three branches. N_2 is still imported from i3 because N_2.j keeps its current name, and ch.i keeps its name too. ConfigSwitch uses fully qualified names inline, but I prefer imports here because the file already imports short names.

Behaviour should stay identical. It stays that way only if the two names really refer to the same types: NavArgumentBuilder has to expose field a of type ch.i, and N_2.j has to be assignable to NavType. If some other file still refers to i3.g_2 or i3.H_2, the build will reveal it, and that needs a look. The case 0 copy and the boolean branch are not affected. A test should check that each of these branches still sets the builder's holder c to N_2.j and returns Unit.